Scrolling to the bottom of the member list misbehaves. Lingering at the bottom, or scrolling again while a page is still loading, can fire repeated requests for further pages and skip page numbers. The "loading more" footer may not reappear once it has been taken off the list. Tapping that footer row can crash, because it has no matching member. After a network failure, paging should not get stuck. The "no member information" toast should appear only when the user has no members at all, not merely when a later page comes back empty.

Paging is driven from the list's scroll listener. When the list is idle and the last visible position equals `view.getCount() - 1`, it increments `mCurrentPage`, shows `footView` and calls `sendRequest(..., 1029, 0)`. Nothing marks a request as in flight, so every idle event at the bottom sends another request and bumps the page counter again. The other branch, which logs "Not last page", hides `footView` and removes it from `member_list`. The load branch then only toggles visibility on a view that may no longer be attached, so the spinner never shows. `onItemClick` indexes `myCustomers` directly by position. A tap on the footer row gives a position equal to `myCustomers.size()`, which is out of range.

I'll add an `isLoadingPage` boolean and check it in the load condition. I set it before incrementing the page and clear it in `parseResponse`, right after `removeDialog(2)`, whatever the result. I also clear it in an `onHttpError` override that then defers to super, so a failed request doesn't block paging for good. The refresh path that resets `mCurrentPage` and `isLastPage` resets it too. A simple flag fits here, because this listener is the only place that starts a next-page request. Before making the footer visible, I re-add it when `getFooterViewsCount()` is zero. Re-adding is simpler than never removing it, because the other branch still needs to remove it. In `onItemClick`, any position at or beyond `myCustomers.size()` just returns, which covers the footer. The existing comment says there are no header rows, so that single bound is enough.

In `parseResponse`, the empty-result toast checks `myCustomers` right after `fillData`. The assignment just before it may be going to a per-response local; I still need to check the earlier part of the method. If so, the check sees only the page that just arrived. I'll read `this.myCustomers`, the accumulated list, so the toast fires only when there are no members overall.

Tests should pin down the following. Repeated idle-at-bottom events while a request is pending send one request and advance the page once. Both success and HTTP error allow the next load. After removal, the footer is back on the next load. A footer tap doesn't crash. The toast shows only when the whole list is empty.